The item DTO used by the PDV order-import web service types `alteracaoManual` as a plain String. The PDV sends a structured manual-change record there, so that information cannot be deserialized or used as the auditoria model. The DTO should carry the real auditoria type.

Today `DadosItemJavaImportacaoECF` declares `alteracaoManual` as a String, with a String getter and setter. The class also carries a block of blank lines and a stray `//@@GEN` marker whose purpose is unclear. The auditoria module already has `AlteracaoManual` in `com.ats.auditoria.model.pojo.auxiliar`. I would rather use that type directly than keep a String and parse it by hand in each consumer, so the field gets typed at the web service boundary. Changing the field, getter and setter together keeps the bean properties consistent for whatever serializer is used.

Callers that currently pass or read a String will break. Probably the import service that maps items and any code that builds these DTOs needs a look. I'll also drop the dead `//@@GEN` block and add a short doc comment, matching the sibling DTOs in this package. A test should check that an item payload with a manual-change object round-trips into an `AlteracaoManual` with its fields intact, and that a missing value stays null.